The presenters and services in the app disagree on where the IO scheduler, the main-thread scheduler and the mapping-function type come from. The same classes are imported from several different packages depending on the file, and some of those imports do not resolve. Several presenters also register their subscriptions through a shared static helper instead of the presenter's own subscription container. I want every file to use one consistent set of imports and the standard RxJava 3 function type, so that the code builds. I also want each presenter's requests tied to that presenter's lifecycle.

Right now ShopPresenter pulls IoScheduler from a scheduler package and RxSchedulers from a ui package. Its flatMap uses a ThrowingFunction type from a function package. Its neighbours are inconsistent: some import IoScheduler from background or schedulers, some take RxSchedulers from ui, rxandroid or rx, and ThrowingFunction comes from either function or functions. EnjoyPresenter and ShopHeadIconUpServices already use schedulers.IoScheduler, so that is the location I standardise on. For the main-thread side I pick one package, mainthread, and point every file at it.

I could keep ThrowingFunction and just settle on one package name for it. Observable.flatMap and map in RxJava 3 already take io.reactivex.rxjava3.functions.Function, though, and that interface's apply method is declared to throw Throwable. So the anonymous classes, which already declare throws Throwable, fit it with no change to their bodies. Using the library type removes a wrapper whose package is not even agreed on. The generic arguments stay exactly as they are, for example OOSPhotoEntity to ObservableSource<?>.

The other part is RxHelper.add. loadShop, loadShopInfo, collect, cancelCollect and the upload-then-register chain all hand their Disposable to that static helper. That probably means they are not cleared when this presenter is torn down. ShopHeadIconUpServices already adds its subscription to an instance-level disposables container, so I switch the presenters to disposables.add as well. That relies on BasePresenter exposing a disposables field and clearing it on detach. I still need to check that, because if the field is missing or never disposed, the switch either fails to compile or changes nothing. The same switch applies to FollowerPresenter and UserListPresenter.

What I leave alone is the behaviour of each chain. The thread hops, the IoMainTransformer composition, the observers and the comments describing what reaches the view all stay as they are. The upload-then-register subscribe still has no callbacks. Only where the types come from and which container holds the Disposable differ.

For verification, the main check is that the whole module compiles with every old scheduler and function import gone. No file should still refer to scheduler, background, ui, rx, rxandroid, function or functions for these classes. A useful test attaches a presenter, starts loadShop against a stubbed API that never completes, and then detaches the presenter. The pending subscription should report itself disposed. Another test can confirm that a flatMap built on Function still propagates an exception thrown from apply to onError.